Several callers chain calls on HtmlTextView with names the class does not have: begin, beginText, startText, colorText, append and appendText with a context, text and colour resource, and apply. Those call sites fail to build. HtmlTextView should accept these names and behave like its existing coloured-append and display methods, so callers build without being rewritten.

HtmlTextView already builds its text through appendResource, appendColored and display. Adapters such as ParcelListAdapter now use appendResource, appendIfNotEmpty and display. Other callers still use the names above. Rewriting every caller would touch many files. Thin aliases keep those call sites working and leave one real code path. So begin and startText with a string resource delegate to appendResource. The String forms of begin, beginText, startText and colorText delegate to appendColored. apply just calls display. The doc on begin says "starts anew", but it only delegates. Whether anything is actually cleared depends on appendResource, and I still need to check that.

The one alias with its own behaviour is append(Context, String, int). It writes the font tag every time, even when data is empty or nothing came before. appendIfNotEmpty, as its name suggests, probably skips empty data. appendText delegates to append. The colour comes from toColorHex, which drops the alpha byte. A test should check that each alias produces the same html as the method it wraps. It should also check that append with an empty string still emits an empty font element, and that apply shows the same text as display.